When a location has no usable coordinates and has to be found by geocoding its address text, the map-location screen touches the map from a background thread: it adds the marker and moves the camera off the main thread. Map and view updates belong on the UI thread, and doing them elsewhere risks crashes or a marker and camera that never update. The geocoded result should show up reliably.

Today `locateAddress` starts a new `Thread`. When either coordinate is exactly 0, it calls `geocoder.getFromLocationName(address, 3)` on that worker thread, which is right, since that call can block. But when it gets a non-empty list, it also takes the first `Address` and calls `aMap.addMarker` and `moveCamera` right there, still on the worker thread. Map objects are UI-bound, so those calls have to move to the main thread. The geocoding itself has to stay in the background.

The simplest fix that fits this class is to keep the lookup where it is and post only the map work through `runOnUiThread`, since the class is an Activity. A `Handler` tied to the main looper would also work, but `runOnUiThread` needs no extra field. The anonymous `Runnable` captures `loc` and `addr`, so both must become final. The `AMapException` handling stays in the worker. One edge case is that the activity may finish before the posted runnable runs. I'll leave that as is, but it's worth noting. The coordinate branch goes through `mapHelper`, and it probably needs a look to see whether it also updates the map off-thread. The doc comment should now say the marker and camera happen on the main thread. A test should check that, for an address-only location, the marker and camera update are done on the main thread.